Log calls across the app pass bare integers like 3, 4 and 6 as the priority to AppLogger.log, including the payment event logging in CarrierBillingHelper. A reader has to remember that 3 means debug, 4 info and 6 error. I want these calls to name the priority they mean so they are easy to read and harder to get wrong.

In CarrierBillingHelper the event switch logs cases 212, 213 and 219 with AppLogger.log(3, TAG, ...) before it calls the matching mPaymentStatusListener callback. The 3 is Android's debug priority. Nothing shows that at the call site, and the same bare numbers appear in the controllers, fragments and models. The fix is to swap each literal for the android.util.Log constant with the same value: Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6. Each file also needs the android.util.Log import. Because the values match, AppLogger filters and prints exactly as before. I prefer the platform constants over a new set of level constants in the logging framework, since AppLogger already takes Android priority integers.

The risk is a wrong mapping, so each literal needs checking against its constant: 3 to DEBUG, 4 to INFO, 6 to ERROR. The UtterUser call that passes only a priority and a message goes through a two-argument overload and just gets Log.INFO in place of 4. Message text and listener dispatch stay the same. A test only needs to confirm the logged priorities are unchanged.